The order detail screen still builds its UserOrderInfoGet request body with the old order-and-user helper on the shared JSON request builder. Other screens are moving to the builder's renamed methods. This screen needs to follow, so it keeps compiling against the builder and the order detail request still carries the order id and the logged-in user id on first load and on retry.

Two places in CommitOrderDetail request order details. One runs on the initial load, after userId is read from UserPrefs.getLogin. The other is the later retry path, inside a try block with its own local userId. Both pass orderId and userId to RequestJsonBuilder.buildIdUser and send the result to UserOrderInfoGet through RequestFactory.requestWithoutHeaders. The other screens are switching from older helpers to renamed builder methods, for example buildPasswordParams to buildPasswordReset and buildPageParams to buildPagedUser. This builder is probably getting the same rename, so the old name needs to go here too.

I will point both call sites at the new name in the same way. That keeps the first load and the retry sending the same body. I could keep a forwarding alias under the old name instead, but the other screens call the new names directly, and one name per builder is easier to maintain. The arguments, URL, factory method and response class stay the same. I still need to search for any other callers of buildIdUser. A test should confirm that both paths send a body containing the same order id and user id as before, and that the response still parses as UserOrderInfoGetResponse.